Several test classes must clear process-wide view model singletons before each test, or state from an earlier test leaks into the next. Once the app stops keeping main and account-picker view models for the whole process, these resets are dead weight and should go.

Today the @Before of AccountPickerTest nulls MainViewModelFactory's main view model instance and AccountPickerViewModelFactory's instance, then starts the stub server on 8089. Those calls exist only because the factories kept one view model for the life of the process, so a second test would otherwise inherit the first test's signed-in data. The other suites (NotificationPreferencesTest, OrderAppointmentsTest, DiagnosticsResultTest, TwoFactorSignedIn for TextStartViewModelFactory) carry the same workaround. With view models probably scoped to their owners instead of held statically, I drop the resets rather than keep them as harmless no-ops. Keeping them would preserve setters that only tests use, and they might not compile if those setters go away. I still need to confirm the factories no longer expose them.

I also drop the now-unused MainViewModelFactory import. AccountPickerViewModelFactory needs no import here, so it probably sits in the same package. The server startup stays the same. Other process-wide state, such as the shared header map and static ErrorLiveData that SignInTest now handles, is a separate leak, and I should check whether the account picker tests are exposed to it. The existing picker tests, run in sequence in one process, should pass without any reset. If they pass, that would show no view model state carries over between tests.